Checkout step callbacks report success or failure through several separate step-status enums, each in a different package. The same two outcomes have scattered definitions. Consolidate them so every checkout step reports SUCCESS/FAIL through one shared status type. That keeps step results consistent and comparable across view models.

Today ExpressCutOffCallback wraps its outcome in StepEvent using StepStatus from the apiresult package. It reports FAIL on one branch and SUCCESS on the other, each through viewModel.publishStepResult for INIT_EXPRESS_CUT_OFF. Other checkout callbacks pull their own StepStatus from different packages, such as initsteps and steps. The delivery view model imports one from apistatus. The values mean the same thing but are distinct types. I want a single status type, and the shared ApiStatus in apierror is the natural home. So here I swap the import and use ApiStatus.FAIL and ApiStatus.SUCCESS. The branching and the published step ordinal stay as they are.

This only compiles if StepEvent's constructor accepts ApiStatus. That has to change along with it, as do the sibling callbacks, such as the delivery details, address init, MID details and payment icon callbacks, and the view models that consume these results. Any `when` over step status in consumers probably needs a look for exhaustiveness. A test should assert that a failed cut-off call publishes ApiStatus.FAIL for INIT_EXPRESS_CUT_OFF, and a successful one publishes ApiStatus.SUCCESS.